On the redesigned backup status screen, the list of photos stops at its first load. When more photos are waiting than that first load holds, scrolling to the bottom never brings in the rest. A user with a large camera roll cannot see every photo that is waiting to be backed up, including the phone's first photo, which the list puts last. Reaching the end of the list should load and show the remaining photos. A test should cover this so it does not break again.

BackupStatusScreen hands BackupStatusContent a plain ArrayList copied from items.itemSnapshotList.items. The content reads rows from that copy, so the paged items never learn which index is on screen. Paging only fetches the next page when items[index] is read near the end, and that read never happens. The list therefore stays at whatever the first load returned. The test comment puts that at 300 photos.

I want to keep BackupStatusContent's signature as it is, since it takes a list of BackupItem. So I pass an ArrayList subclass whose get returns the snapshot element and also reads items[index] on the paged items. That read is what tells paging how far the user has scrolled. The other option is to thread LazyPagingItems into the content composable. That is more invasive, and it would also touch previews and any other callers, which still need a look. Indexes stay in bounds because the copy's size matches the snapshot.

The test inserts 320 phone photos, more than the first load, and remembers the first one, which the list shows last. It waits for the backup_waiting_title text and then turns on CELLULAR_UPLOAD_PHOTOS, so the list holds the photos that may upload now. It then swipes up on the scrollable node, found with hasScrollToIndexAction, until the first photo's name appears. Preferences outlive a test case, so setup now resets CELLULAR_UPLOAD_PHOTOS to false. Otherwise this case would leak cellular upload into the other tests, which expect it off.